ExpandableViewGroup is meant to hold a single child, but today it quietly accepts a second one. Its child is also laid out offset wrongly whenever the group is not at the left edge of its parent. Only one child should be allowed, and the child should fill the group's own width.

Right now addView throws only when getChildCount() is greater than 2, so a second child slips through. The error message says only one child is valid, and the most recently added child becomes childView, so an earlier child would be silently orphaned. The bound should be greater than 1, which makes the second add throw. One thing to keep in mind is that the check runs after super.addView, so the extra child is already attached when the exception fires. That matches today's behaviour and the existing message, so I'm leaving it as is.

In onLayout, the child is laid out with l and r, but those values are the group's position in its parent. A child's layout coordinates are relative to the group itself. So any nonzero l pushes the child right by that amount, and its width ends up as r minus l starting at l. The fix is to lay it out from 0 to r - l. The vertical placement from getChildTop() is already relative and stays unchanged. A test should do two things. First, add two children and expect an IllegalStateException. Second, lay the group out at a nonzero left offset and assert that the child's left is 0 and its width equals the group's width.